The search screen still calls tracking methods by old names: a root-tab update, a page-show report and a search-result report. Meanwhile the stats API has settled on one naming set that other screens are moving to (showPage, showItem, clickItem and similar). The search screen should report the same events through the current names, so that stats calls read consistently across the app.

SearchActivity makes three kinds of tracking calls. In onCreate it calls TrackingParams.updateRootTab with the search tab name. It reports the "searching_page" page show through StatsReporter.trackPageShow in two places, once when the player is hidden and paused and once when the search box regains focus. When a tab's pending report fires, it sends the assembled props map (request id, limited eid, sug id) through trackSearchResult. Other screens are already moving to one shared set of names. The purchased-record fragments and BasePersonalFragment now use showPage, showItem and clickItem, and the detail activity uses TrackingParams.setPageSource. So I am aligning this file with that set: setRootTab, showPage, and showSearchResultParams.

The arguments stay the same in every call, including the "searching_page" name and the true flag, so the reported payloads should not change. I still need to confirm that setRootTab and showSearchResultParams exist with signatures that match these Java call sites, and that showPage behaves like the old trackPageShow. I should also check whether the old names are still referenced anywhere else in the project. A useful test would check that opening search records the search root tab and that returning to the search box emits exactly one searching_page show.